In the live events test for a signed-out viewer, the sign-up prompt only checks that its "Sign up" and "Sign in" labels are present and then dismisses it. Nothing checks where the buttons lead. The test should confirm that "Sign up" opens the sign-up screen and closes the prompt, and that "Sign in" opens the login screen. A broken button in this flow would otherwise go unnoticed.

Today the signed-out section of LiveEventsTest opens the prompt with prompt(activity, 0), asserts the buttonPrimary and buttonSecondary texts, and calls prompt.dismiss(). The labels are verified but the click handlers never are. If either button started the wrong screen, or did nothing, the test would still pass. I replace the dismiss with real clicks. I perform a click on buttonPrimary, read shadowOf(activity).getNextStartedActivity(), and compare its component class name with SignUpActivity. I also assert the dialog is no longer showing, since the primary action should close the prompt.

Then I reopen the prompt through the same helper, click buttonSecondary, and expect LoginActivity. I don't assert that the second prompt closes. I'm probably relying on the behaviour matching, but I'm not pinning it here. getNextStartedActivity consumes the intent it returns, so each assertion checks only the activity its own click started. The later "signed in without the add-on" steps call signIn directly, so a leftover second prompt probably doesn't affect them, though I should confirm that. The only other change the file needs is importing LoginActivity and SignUpActivity.